Testers have no way to file a bug from inside the app. The report screen collects a subject, type, details, reporter email, locale, frequency and the current feed and item data plus a screenshot, but nothing sends them anywhere. Reports should become issues in the team's Jira, with the feed data, item data and screenshot attached, and the screen should hear when filing starts, finishes or partly fails. Switching users also leaves the old user still notifying sync observers. The first-launch loader needs to be safe to call from a background thread.

The manager already has most of what a bug report needs: the version number, device info, the current user's uid and a preferences store. What is missing is a path from the report screen to the tracker. I want a single entry point on the manager that takes everything the screen gathers. It builds an issue description with the reporter, platform, frequency, locale, feed, partner, AML and source URL, app version with the activity's simple class name, device and uid. It wraps that in Jira's fields object, with the project key read from the `jira_project` pref (default "AND") and the issue type by name, and hands it to a worker thread. That thread posts to `/rest/api/2/issue` and, on a 2xx answer, the callback uploads the feed data, item data and screenshot under the new key. The base URL comes from the `jira_baseurl` pref through a package-private `getJiraUrl`, so the two thread classes in the same package can build their URLs without exposing it further. The listener gets `onStart` first, then `onDone` or a warning that counts the failed attachments. Any of the three attachments may be null and is then skipped.

When the current user changes, the code builds a fresh `SyncEventListener` and adds it to the new user, but never detaches anything from the old one. Each switch leaves another listener on a user the app no longer shows. I'll keep one final listener field, remove it from the old user when there is one, and add it to the new user. The early return when `old == user` stays, so the same listener is never added twice to one user. A test should switch users twice and check that the first user no longer holds the listener.

`loadFirstLaunchSections` fills `firstLaunchConfig` lazily, and `fetchFirstLaunch` calls it on the background thread while UI code may call it directly. I'll make the loader synchronized so the asset is read once. `fetchFirstLaunch` will take a plain Runnable that is posted to the UI thread after loading, instead of a result callback that runs on the background thread. On an IOException it logs the error. Its callers in other classes must move to the new signature, which still needs a look across the project. A test should check that the task runs on the UI thread and only after the config is present.

The normal and medium typefaces become final and are created in the constructor from bundled Helvetica Neue condensed assets instead of the system defaults. `FontLoaderTask` still loads the rest asynchronously. I need to confirm that both font files ship in assets, because the constructor will probably fail without them.

Several smaller edits go in at the same time:
- The location request catch narrows to `SecurityException` and `IllegalArgumentException`, the failures I expect from `requestLocationUpdates`.
- `addDebugLog` stores the message as given, without a timestamp prefix.
- The reauth dialog uses `resolve(serviceName)` alone for the name, not the service config's title.
- `showServiceDialogIfNeeded` skips the dialog whenever the activity is finishing, without checking whether the transition is done.
- `mergeFlipboardFlags` stops copying the flipster and group-item flags and instead marks a user with a uid or a synced state as excluded from new-user sampling.
- `reserveUrl` wraps `ReserveUrlTask` for posts that carry an image.
- `noOp` and `logStartup` are debug hooks; the latter reads `FlipboardApplication.sInstance.startTime`, so the rename of the application instance to `sInstance` must land in the other classes as well.

Tests should check the JSON that `reportIssue` sends: project key, summary, description and issue type name. They should also check that a user with a uid ends up excluded from sampling and that a null user changes nothing.